The column range dialog for correspondence misbehaves when the user edits the minimum or maximum and presses Update. If the list holds only the bare suffix entry that an empty list receives, the rebuild fails because that entry has no number. When the new range sits below or above the old one, values outside the new range are added, and suffixes from the old range survive after the list is reset. Selecting a numbered entry always shows None instead of its category. Continue fails on a blank minimum, although Update accepts it. All of these should behave consistently.

Update rebuilds mListModel for a new min..max range while keeping the entries of values already listed. When the list has any entry, it reads the first and last entries as text and derives firstValue and lastValue from them. It then prepends minValue..firstValue-1 when minValue is below firstValue, and appends lastValue+1..maxValue when maxValue is above lastValue. If the list is empty, it simply adds every value. When the list is empty, the code elsewhere inserts a bare IDS_DOT_EQUAL entry without a number, and the comment there already says this makes the Update parse fail on a later rebuild. A one-entry list is therefore the dangerous case. My fix is to require more than one entry before parsing the ends. The fallback branch then has to clear the model before filling it, because it can now run with one entry still present.

The prepend and append loops assume the new range touches the old one. If maxValue is below firstValue, the prepend loop still runs up to firstValue-1, which is past maxValue. If minValue is above lastValue+1, the append loop starts at lastValue+1, which is below minValue. I am bounding the first loop with i <= maxValue and starting the second at Math.max(lastValue + 1, minValue). I prefer this to adding more branches, because these two bounds are exactly the conditions that the non-overlap case breaks. The branch that handles ranges the other branches do not cover says every suffix is dropped and plain values are listed, but mMap is not cleared there. Stale category assignments would then still feed the count logic for values that appear again. I am clearing mMap in that branch so the data matches what the list shows. I am leaving the single-entry fallback's map alone. Continue only counts keys in min..max, which probably limits the harm, but it still needs a look.

The selection handler takes data.substring(1) and compares it with the suffix resources. That only works for a one-character value, so "12:..." always falls to None. I am switching to the text from the first ":" on, using Math.max(indexOf(":"), 0). With that, an entry without a colon is compared whole. The bare suffix entry then still matches, provided the suffix resources start with ":". I need to confirm that in the resource strings. The comment beside the bare-entry insertion is also stale once Update replaces that entry, so I am rewording it.

In the Continue counting, min is parsed with Integer.parseInt and throws on a blank field, while Update treats a blank minimum as 0. I am making the minimum default to 0 here too. The maximum still throws when blank, and the comment says so plainly. I am not silently picking a value for it.

Tests should cover several cases. Updating after the list held only the bare suffix entry should produce exactly min..max. A new range entirely below the old one should list only values up to maxValue, and one entirely above should start at minValue. A disjoint range should leave mMap empty. Selecting "n:" followed by the equal suffix should select mCategoryEqualRadioButton. Continue should count with a blank minimum treated as 0.